The version-range check in DynamicShortcutsUtils stores each comparison in a temporary boolean `res` and then returns it. This adds noise without adding meaning. The check should return its result directly while keeping the same behaviour for every range format it accepts today.

The check in DynamicShortcutsUtils has three branches. A single value is a minimum, where versionCode must be greater than or equal to it. A form with an empty first part, like ",999", is an upper bound, where versionCode must be less than or equal to it. A two-part form is an inclusive lower and upper range. Each branch builds a local `res` and returns it on the next line. The variable carries no extra meaning, so I'll fold each expression into its return. I'll keep the inline comment about the maximum, the >= and <= operators, the parsing, and the NumberFormatException handler exactly as they are. This is the same tidy-up going on elsewhere, such as returning an expression directly in ReflectUtils and assigning one directly in UpgradeChecker.

This is purely a refactor. Tests should pin down that the results stay the same. That means checking values at and on both sides of each inclusive bound, the upper-only form, and the path where parsing fails and the catch block is reached.